The intro screen's guest-login observer logs its result through a helper that sits in a framework-named package under an unclear name. App logging should go through the app's own event helper, like the other login and upload observers, while keeping the same message and tag.

Right now `IntroObserver.onChanged` casts the response to `RetrofitResponse<MemberGuestLogin>`. It builds a StringBuilder with `NetworkEventListenerFactory.newBuilderString("memberGuestLogin observe :")` and passes that, `res.status` and the tag "IntroActivity" to `androidx.activity.b_2.v`. That helper probably appends the int and writes the log line. Its name says nothing, and it lives under the androidx namespace even though it is app code. The SNS login and upload observers are moving off `b_2.s` onto `UnityEventHandler.appendResponseAndLog`. So here I call the int-taking counterpart, `UnityEventHandler.appendIntAndReport`, with the same three arguments, and import `app.text.UnityEventHandler`.

The prefix string, the status value and the tag stay as they are. The status check against `HTTP_OK` and the fallback to the login screen come after the log call and do not change. Since the logging comes first, it must never throw. I still need to check that `appendIntAndReport` writes the same text that `b_2.v` did, and find any other callers of `b_2`. A test should pin down that a non-200 status gets logged with that prefix and tag and still leads to the login screen.